Tapping 立即购买 on a goods detail and confirming the spec and count opens an order confirmation screen that does nothing. It shows no goods and no total, there is no way to pick an address, and nothing can be submitted, so a shop customer cannot buy a single item directly. The screen should show the chosen goods with their spec, attributes and count, and the total. It should require a receiving address, using the default one or one picked from the address list, and accept a remark. Submitting should create an unpaid order carrying all of this and go to payment.

Right now OrderImmediateActivity adds nothing of its own to BaseActivity. The goods detail already starts it with an intent that carries the chosen goods list, the specs and the attribute string, but nothing reads those extras. The buy-now path is the one real gap in the parts-shop order flow, and PartsOrdersTest covers the tabs, detail, review, refund and after-sale but not how an order comes into being.

The screen needs to turn the handed goods entry into a row whose attribute text combines the chosen specs and attributes. It can reuse the existing shop/goods list adapter, and it needs a shop entry to hang that row on, so ShopBean's DatasEntity gets a constructor that takes the shop name. It shows the total. It loads the user's default address, and a tap on the address field opens MyAddressActivity for a result. On submit it either refuses with "请选择收货地址" or creates the order and opens PaymentActivity with the pay code, order id and amount. I would rather build on the beans and adapter the cart already uses than write a second row layout, because the order detail and the tabs already read orders in that shape.

For the test I want one walk through the whole path. It logs in as 13800000002 and opens goods 203. It chooses the first attribute and the first spec in the popup, waits for the count to read "1", adds one, confirms, and builds the confirmation from the intent the goods detail started. The row should read "柴油滤清器 单支 标准 x2" and the total "合计：￥96.00". Submitting with no address must give the toast.

Next come the address cases. I add two addresses through the server call, as if they were made on another phone, and reopen the screen. The first one, 建设路1号, should appear as the default. Picking the second needs care in Robolectric. MyAddressActivity only hands a result back when it has a calling activity, so I set that before setup. Then I click the second list row and feed the result back with receiveResult, and the field should read "李经理 13800000002\n河南省郑州市农业路2号". The remark is typed into an EditText from a freshly produced row. That probably only survives if the adapter keeps the text in the entry as it changes, and the screen has to read it from there when it submits.

After submitting, the activity must finish and start PaymentActivity. The amount should be "96.00", and the pay code should end with the order id, which pins the link between the two. The strongest check is the order as the detail screen shows it. The first line should be "订单状态：待付款", and the text should end with the total, receiver, address and "备注：上午送到". Together these show that the goods, the chosen address and the remark all reached the server.

The detailStatus helper returns only the first line of order_info_tv, and that is too little for this test. Instead of adding a second helper that opens the same OrderDetailActivity and waits the same way, I rename it to detail and have it return the whole text. The two refund and after-sale checks then take the first line themselves with split("\n")[0], and their expected strings stay the same. I also need imports for the goods detail, the address screen, the confirmation screen, User, SharePreferenceUtils, RuntimeEnvironment for the popup window, and ActivityController.